The seat tick procedures for the mounted machine guns are cluttered with casts that do nothing: the muzzle-flash particle cast to SimpleParticleType, the sound volume cast to float, and literal zeros cast to int when resetting shoot delay, water level and heat level. These casts make long lines harder to read, leave an import that only exists for a cast, and hide the real logic among noise. I want the casts gone, and gameplay kept the same: same sounds, same volumes, same particles, same delay and cooldown behaviour.

In the PM1910 seat tick procedure, a shot plays the "fels_mgr:mg08_shoot" sound through _level.playSound with a volume written as (float) 5 and a pitch of 1. It then sends the FLASH particle through sendParticles, and the particle type is wrapped in a cast to SimpleParticleType. Further down, the shoot delay, water level and heat level are reset when they reach zero or below, and each reset writes (int) 0 into the entity data. None of these casts change anything. The literal 5 widens to float on its own. The literal 0 is already an int. The particle cast is only useful if FelsMgrModParticleTypes.FLASH.get() returns a type that sendParticles will not accept, and I expect it does not.

The casts are probably there because the generator that produced these procedures adds them everywhere. I have to confirm that the particle cast really is redundant. I'll check how FLASH is declared in FelsMgrModParticleTypes. If its held type is SimpleParticleType, or any ParticleOptions subtype, then passing the plain .get() result compiles and resolves to the same sendParticles overload. If FLASH is held as a raw ParticleType<?>, the cast is doing real work, and dropping it would break the build. The companion procedures for the MG07 and MG08 seats cast FLASH.get() to SimpleParticleType in the same call, so all three files depend on the same declaration. Once the cast is gone, SimpleParticleType is no longer used in this file, so its import goes too. ParticleTypes stays imported, since vanilla particles are probably still used elsewhere in the file.

I could instead rewrite these procedures more fully, for example by replacing the repeated "entity instanceof PM1910SeatEntity ? … : 0" reads with one pattern variable. That would change the structure and make review harder. For now I only want behaviour-neutral cleanup. The comments about timing stay as they are: the delay becomes 3, drops to 2 in the same call, and reaches 0 two calls later, so shots come every third call.

For edge cases, overload resolution needs care. playSound has several overloads. The int literal 5 must still convert to the float volume parameter of the same overload, and it does, because an int widens to float and no overload takes an int in that position. For the entity-data setters, DATA_shoot_delay, DATA_water_level and DATA_heat_level are probably EntityDataAccessor<Integer>. A plain 0 autoboxes to Integer exactly as (int) 0 did. If any of them were declared with a different type, say Float, the plain 0 would fail to compile, which is the same failure the old cast would have hit, so behaviour cannot silently change. The registry lookup for the sound can return null for a missing id, and that is unchanged.

The same cleanup is being done in the other seat procedures and in ScrewActionProcedure. There, the (SoundEvent) cast on BuiltInRegistries.SOUND_EVENT.get(...) is removed along with the SoundEvent import, and in the MG08 procedure the (int) casts on entity-data reads and a (double) cast inside Math.cos go as well. Other procedures probably have similar casts and need a look too. Everything has to still compile against the target mappings.

A test should pin down that a PM1910 seat with ammo still plays mg08_shoot at volume 5 and pitch 1 and spawns one FLASH particle at the offset in front of the barrel. It should also check that the delay, water and heat values clamp to 0 when they would go negative, and that heat decreases by one per tick while above zero. In practice the build compiling plus a quick in-game firing check covers this.